In the modifiers list adapter, the local that holds a modifier's computed group position is called `position1`. The name says nothing and sits next to the real adapter `position`, which makes the divider and position-styling logic hard to read. Give it a descriptive name and keep the behaviour the same.

In the view holder's bind logic, the code reads the items above and below, `upperItem` and `bottomItem`. From whether each is a `ModifierItem`, it works out a `ModifierPosition`: ALONE, LAST and presumably FIRST or INSIDE. That value is stored in `position1`. Then it decides `isShowDivider`, which is true only for FIRST or INSIDE, and passes the value to `modifierView.applyPosition`. The name `position1` is easy to confuse with the `position` used to find `upperItem`. It reads like a numeric index, but it is an enum. I'm renaming it to `modifierPosition` so it matches its type and its purpose.

This is a pure rename with no logic change. The divider condition and the `applyPosition` call keep the same semantics. I leave `position` versus `adapterPosition` in the neighbour lookups untouched, since that is a separate concern. No test is needed beyond making sure existing ones still compile and pass.